The messaging repository interface hands back raw Rx types from several methods: the connection state, subject and affiliation update streams, room invites, adding and removing room members, and forwarding messages. The Kotlin messaging interactors that are being rewritten cannot use these results without casting. There is also no repository operation to create a group MMS channel from a list of phone numbers, or a company SMS chat for one number. Both are needed for the new SMS recipient flow. These results should be properly typed, and those two operations should be available.

Today the repository interface declares most of its Rx return values without type arguments. `observeConnectionState`, `observeSubjectUpdates` and `observeAffiliationUpdates` return bare `Observable`. `inviteToRoom`, `addRoomMembers`, `removeRoomMembers` and `forwardMessages` return bare `Single`. From Java that only produces warnings. From Kotlin, a raw `Single` surfaces with an unknown element type, so any `flatMap` or `map` on it gets nothing useful. The interactor work now under way declares precise types, for example `restoreDeletedParticipant` returning `Single<ChatWithContact>` and `getSubjectChangeObservable` returning `Observable<MessageSubjectUpdate>`. Those code paths need the repository to say what it emits.

I type only the methods these callers actually touch: `ConnectionStatus`, `MessageSubjectUpdate`, `MessageAffiliationUpdate`, `Chat` for the invite, `Boolean` for member add and remove, and `String` for forwarding. That means importing those domain models here. I could type every raw method in one go, but many of them, like `getChatInfo`, `getPresences` and `getRooms`, need return types I would first have to confirm against the implementation. Getting one wrong breaks compilation in places unrelated to this work. So the rest stay raw for now.

The SMS recipient interactor needs two new server operations. One creates a group MMS channel from a name and a list of numbers and emits the resulting `Chat`. The other creates a company SMS chat from a number, name and description and emits its jid as a `String`. The interactor's own `createGroupMmsChannel` takes `ProvisionalSmsChannelContact`s and emits a jid. It will probably pull the numbers out of the contacts and map the emitted `Chat` to its jid. Keeping the repository at the level of raw phone numbers leaves it free of the provisional-contact model. Returning the full `Chat` lets callers store it without a second lookup.

Every implementation of this interface has to implement the two new methods. Each one must also genuinely produce the declared element types. If an existing implementation emits something other than a `Boolean` from `addRoomMembers`, or other than a jid from `forwardMessages`, that still needs a look. Java callers that relied on raw types may now hit unchecked-assignment issues and need adjusting. For edge cases, an empty number list and a list above `getGroupMmsParticipantLimit` should probably be rejected in the interactor before reaching the repository. A server failure should come through as an error on the `Single`, not as an empty emission.

Tests should check a few things against a fake repository. The group MMS path should pass the exact numbers through and map the emitted `Chat` to its jid. The company SMS chat path should pass through number, name and description in the right positions. The typed streams should deliver `MessageSubjectUpdate` and `ConnectionStatus` values unchanged to the interactor's observers. Member addition and removal should surface their `Boolean` result, so the interactor's failure handling can be exercised.